The Hilt base class for the nearby-scan fragment does not compile. It refers to types that do not resolve in source: a context wrapper named with a `$` in its type name, and helpers imported from bare `lifecycle`, `links` and `component` packages. The same breakage appears in the other Hilt base fragments of the device-setup flow. I want these base classes to build against the real Hilt runtime API. Injection, inflation of views that need the fragment's components, the retained-fragment check on attach, and the default ViewModel factory should all keep working as they do now.

Right now `ScanNearByHiltFragment` keeps a `ViewComponentManager$FragmentContextWrapper` field. It builds that wrapper with `new` in `initContextWrapper` and again in `onGetLayoutInflater`. It implements `component.ComponentGeneratedInterface`, checks the re-attach condition through `links.ExternalLinks.checkState`, and gets its ViewModel factory from `lifecycle.ViewModelFactories`. Java source cannot name a nested class by its `$` binary name as if it were an ordinary identifier. The bare packages are unclear and probably do not exist in the project, so none of this compiles. The intent of each call is plain, though. Wrap the fragment's context so Hilt can find the fragment component, refuse a fragment that is re-attached to another activity, and supply a Hilt-aware ViewModel factory.

I am going to point each piece at Hilt's public-internal API. `FragmentComponentManager` already exposes a static factory that returns a `ContextWrapper` for a context plus fragment, so I type the field and the local in `onAttach` as plain `android.content.ContextWrapper`. I do not reach for the nested wrapper class with dot syntax. The ModbusParams base shows that form still ties the code to a concrete internal class, which I would rather avoid. `FragmentComponentManager.findActivity` takes a context, so the `onAttach` comparison still type-checks against the widened field. For the other calls I use `dagger.hilt.internal.Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory`, and `GeneratedComponentManager<Object>` as the implemented interface. I keep the check's message text exactly as it is. The `GeneratedComponentManager` import in this file still needs a look to be sure it resolves.

The same edit has to go into `WiFiSettingBleHiltFragment`, `WiFiBaseHiltFragment` and `ModbusParamsFragmentBase`, and probably into other generated-style bases in the module. I should search for any remaining `FragmentContextWrapper` or `ComponentGeneratedInterface` references. One edge case is that `onGetLayoutInflater` must still create a fresh wrapper around the inflater each time rather than reuse the cached one. Another is that `initContextWrapper` must stay lazy, building the wrapper only while the field is null.

Beyond a clean build, a test should attach the fragment to a Hilt test activity and confirm the inflater's context leads `findActivity` back to that activity. It should confirm that re-attaching a cached wrapper to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. It should also confirm that a `@HiltViewModel` resolves through `getDefaultViewModelProviderFactory`.